The franchisee-list screen test only exercises the plain-http path, so nothing checks that the list still loads, and that the request goes to the right API path, when the app talks over https. The test should also cover the https route, since real traffic uses it.

Right now myFranchiseesListTheChosenKindWithTheirKeepers stubs applyMyRange and myManage, starts MyManagejoinActivity, and checks that aegisUserid is "0" and that the shop name, range label and keeper line show up. It goes through whatever transport the test harness uses by default, which I take to be an http proxy. So an https-only regression in how myManage is addressed would probably slip through. The harness seems to offer an https() switch; I call it first and declare throws Exception, since it may throw.

I want the test to pin down the request URL as well. Inside a tunnel the recorded request carries only the path, while through a proxy it carries the whole URL, so asserting "/app/Agent/api/" confirms the https route was actually taken. A short comment records that difference. Everything else in the test, including the shown-text checks, stays as it is.